The view-binding classes still refer to the old helper names. The bindings mapper is imported from `databinding` and the include-layout descriptor type is the ads-named `AdFactory`. The bindings should use the consistent `binding.BindingMapper` and the included-layouts type, so the code reads correctly and compiles against the renamed helpers.

Right now `FrameLayoutBinding` imports `ads.AdFactory` and `databinding.BindingMapper`. Its public constructor calls `mapBindings(view, 6, (AdFactory) null, VIEW_ID_MAP)`. The null cast exists only to pick the overload for the includes argument. Because this binding has no includes, the value is always null, and the AdFactory type is misleading. The mapper now lives in the `binding` package and takes the includes descriptor as `IncludedLayouts`. Sibling bindings such as `OnboardingSetDailyTimeBinding` still build an `AdFactory` for their INCLUDES. So I swap the import to `binding.BindingMapper`, drop the `AdFactory` import, and change the cast to `(IncludedLayouts) null`.

The slot count of 6 and VIEW_ID_MAP stay as they are. I need to confirm that `IncludedLayouts` resolves without an import, probably as a nested type reachable through `ViewBindingBase`. The other binding classes need the same edit. A compile check is the real test, plus a smoke test that the mapped views still land in the same slots.